On the offline music hub, pausing and resuming quickly before the folder scan finishes can show the folder and playlist rows twice, or in the wrong place. Each resume should show each hub row exactly once, whatever order the background scans complete in.

Today the method that builds the hub fills `list` with its first rows. It then starts a `ScanningFolderAsync`. When that scan returns on the UI thread, the callback adds the folder row and the playlist row to that same `list` and passes it to `mOfflineAdapter.setData`. If a second resume clears and refills `list` before the first scan comes back, the first callback appends its two rows to the second resume's list. The second callback then appends two more, so the counts come out wrong and the rows repeat. I could guard with a generation counter or cancel the earlier task. But the simplest fix is for each resume to snapshot `list` into its own `rows` copy, which the lambda captures and completes. A late callback then only sets its own full copy.

A test should drive pause/resume twice before the scans finish. Once things settle, it should check that the adapter has the expected rows with no duplicates, and that each row still opens its screen.